AppHelpers does not compile. Many of its function bodies use names that resolve to nothing in the project: a JSON lexer type with a position and a three-argument fail, a role holder and selection modifiers for the status-row tab, a no-argument click/dismiss lambda type, the captured var cells in awaitScrollIndex, an `Errors(0)` call in showStatusRow's spacing, and a `type.arguments()` read on ktor's TypeInfo. I want the file to build against the libraries and sibling classes it already depends on. Each of those bodies should keep its current logic and meaning, so the helpers behave as written once they compile.

Right now AppHelpers is a large helper file whose bodies were written against names that are not declared anywhere. The JSON handling calls `position` and `fail(position, message, hint)` on a reader type. showStatusRow builds its tab with a role value, a selectable modifier and a spaced arrangement that calls `Errors(0)`. Several places take a `DispatchLambda` for clicks, dismissals and side effects. awaitScrollIndex reads and writes `.value` on captured object, boolean and int cells. unwrapFirstChild calls `type.arguments()` on a TypeInfo, but ktor's TypeInfo exposes `type` as a class reference with no arguments. The type arguments are on `kotlinType`, which is nullable.

I could rewrite every call site to use the real library names. That spreads edits across hundreds of lines and risks changing logic I have not re-checked. It is cheaper, and easier to review, to keep the bodies as they are and bind each missing name once near the top of the file. Each name gets an import alias to the real type: kotlinx.serialization's AbstractJsonLexer, the project's RoleHolder, Selection, ActionThunk and Holder, and Kotlin's Ref.BooleanRef and Ref.IntRef. Small private adapters go next to them. `position` forwards to `currentPosition`, and `fail` swaps the argument order into the lexer's `fail(message, position, hint)`. `value` maps onto the Ref `element`. `Errors(kind: Byte)` builds a SpacingAlignment. Because that function is private and takes a Byte, the literal 0 resolves to it rather than to the Errors facade. Each alias gets a comment saying what it really is, because `DispatchLambda` in particular reads like a restart lambda class when it is only a no-argument thunk.

AbstractJsonLexer and its members are internal to kotlinx.serialization. Reaching them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_RECEIVER_TYPE for the private extensions on that receiver. I accept that this ties the file to the lexer's current shape. A serialization upgrade that renames `currentPosition` or reorders `fail` will probably break the build here, and that is the right place for it to break.

For unwrapFirstChild I add a private `typeArguments()` on TypeInfo that returns `kotlinType?.arguments` or an empty list. The edge case changes slightly. Today's comment promises that the two `!!` throw on a star projection or a missing classifier, and that still holds. A TypeInfo with no kotlinType now yields an empty list, so indexing `[0]` throws an index error instead. That is still a failure, but the comment could mention it.

Other files have to agree with this. The popup host file imports ActionThunk under the same alias, so both files mean the same thing by `DispatchLambda`. showStatusRow also needs its restart lambda, TabRestart, and its click lambda, SelectLambda (case 4), which passes onAction the row's tab. The first test is simply that the module compiles. After that, unwrapFirstChild on a TypeInfo for something like a List of String should return a TypeInfo whose classifier is String. A star-projected argument should still throw. A status-row tab should carry the tab role, and clicking it should call onAction with that tab. awaitScrollIndex should still update its captured flags and counters through the cells.